The paged-list result type in the paging package is named BlackListResult2. That name is unclear, and every view model, service and screen showing a page-by-page list has to repeat it. It should carry a name that says what it holds, a paged result, with its behaviour unchanged.

Today the paged-list container, BlackListResult2, is built with a page size of 20 in view models like NewestListVM, BalanceConsumeVM, FavoriteVM and ComicTicketVM, and in CommentUcService. It is wrapped in Resource inside StateFlows and handed to renderers such as ResourceHandler, BlackListBinder and this fragment's handleState. The "BlackList" prefix and the trailing 2 do not describe a page-accumulating list, which makes the type hard to read. I plan to rename the class itself to PagedResult. That beats adding a typealias, which would leave the odd name in place as the real one.

This is a pure rename. The constructor argument, calls such as getList(), items() and clear(), and the paging.hasNoMore and paging.isEmpty extensions should resolve the same way afterwards. Every import and type argument across the modules has to move together, or compilation breaks. The extension functions probably still need a look to confirm their receiver type. There is no behaviour to test beyond the build passing and the existing paging screens loading, refreshing and loading more as before.